ThreadDetailPresenter declares its deferred share and voice-player dependencies with an opaque wrapper type, b.a_2, and reads them through an unclear b() accessor. The generated component code now builds these through Dagger's standard DoubleCheck helpers, so the presenter should declare the same fields with the standard Dagger lazy type and read them the standard way. The goal is to keep the presenter consistent with the injection code that fills it, and to make the intent readable to anyone who knows Dagger. Share and voice playback behaviour must not change.

Right now ThreadDetailPresenter has two injected fields, shareManager and voicePlayerProvider, typed as b.a_2<SharePresenter> and b.a_2<VoicePlayer>. Every use goes through .b(). That covers stopVoice, the scroll listener that stops playback once the playing position leaves the first-to-last visible range, share(), the play call in the voice item click, and release(). ThreadPraisePresenter and ThreadReplyPresenter are injected directly, so only these two are deferred. The naming doesn't say what b.a_2 or b() mean. The surrounding usage suggests a lazily created, memoised holder.

The component and members-injector code is moving to dagger.internal.DoubleCheck. DoubleCheck.provider replaces b.a.a_2.a and DoubleCheck.lazy replaces b.a.a_2.b. DoubleCheck.lazy returns a dagger.Lazy, so the field type must be dagger.Lazy<T> and the accessor becomes get(). I'll import dagger.Lazy, retype both fields, and switch all seven call sites from b() to get(). One option is to keep a local alias type. That would just preserve the unclear name, so I'm not doing it.

Semantics should stay the same. Lazy.get() from DoubleCheck creates the instance once and returns that same instance afterwards. So the VoicePlayer that starts playback in the click handler is the one stopped by the scroll listener and by release(). That matters because stopping a fresh instance would leave audio playing. The null check on voicePlayerProvider in release() stays, because members injection might not have run. Wherever this presenter's injector is written, the two fields must be assigned with DoubleCheck.lazy(...) and not a provider. That code still needs a look, since assigning a Provider there will no longer compile. I also need to check for any other code that reads these fields as b.a_2.

For a test, I'd inject the presenter with a Lazy whose backing provider counts how often it is called. The test should check that play, scroll-out stop and release all hit one VoicePlayer instance created once, and that the provider is not called before first use. A second test should confirm share() calls SharePresenter only when shareBean is non-null.